The product repository that backs the storefront feed still refers to its dependencies through unclear short names such as c0.d, e0.t and l0.a.a, and to a VennConfig type with a vennEnabled flag. The surrounding filter code now uses the standard RxJava and Kotlin library types, AppConfig, and the SortOrder key types, so the repository no longer lines up with them. It should use the same types and library calls as the rest of the filter layer. Feed, search, category and product-by-id behaviour must stay as it is today.

Today VennProductRepository builds observables for product lookups, search, and category feeds. For category requests with a cursor key it picks one of two paths. If the config's vennEnabled is TRUE, it sends the filter groups to the products endpoint as a map of group id to comma-joined values. If the flag is FALSE and the options are not ProductFilterOptions.DEFAULT, it turns the sort and tag filters into a Shopify-style query string. All of this goes through helpers with unclear short names: CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt.joinToString$default with a trailing bitmask, MapsKt__MapsKt, UnhandledCaseException(11), and the l0.a.a.c logger.

The neighbouring classes, FilterOptionsRepository, FiltersStateMapper and FilterGroupParser, are moving to io.reactivex, kotlin.collections.CollectionsKt, NoWhenBranchMatchedException, AppConfig and the SortOrder.SortOrderId / SortOrder.Other key types. This repository still names VennConfig and SortOrder.OtherSortKey, so it has to move with them or it will not compile against those types. The flag that gates the two category paths now comes from config.getInfo().useFiltersV2 instead of getBrandConstants().vennEnabled. The checks stay Objects.equals against Boolean.TRUE and Boolean.FALSE, so a null value still skips both branches as before.

The mask-based joinToString$default calls need care. I'm turning each into a plain CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and the same transform object (FilterValueSelector, TagRelationMapper, TagQuotedFormatter, ParenthesizedFormatter, or null for the id list). With limit -1 the truncation text never appears, so the output should match the old defaults. MapsKt.toMap gets an explicit Iterable cast so the Iterable-of-Pair overload is picked for both pairs and tagPairs. The queryParts list now comes from CollectionsKt.mutableListOf, not DimensionUtils, and the log line goes to Timber.d with the same "Final query: " text. The unhandled sort case throws NoWhenBranchMatchedException.

The Tag constructor is the riskiest part. Today it is called with name, value, null, null, 12, null, which looks like a defaults call for the last two fields. I'm switching to the four-argument form with empty strings. I believe those are Tag's defaults, but I still need to check that, because a Tag whose extra fields used to fall back to defaults could serialise differently if they don't match. I also need to confirm that FilterValueSelector and the other formatter classes already implement the Function1 shape that the public joinToString expects.

I'm keeping the class and constructor shape and only changing the parameter type to AppConfig. The DI module or factory that builds VennProductRepository probably needs the same swap. The alternative is to keep VennConfig as an adapter. That would leave two config types for one flag, and the other filter classes already take AppConfig, so I'm not doing it.

Tests should cover branch selection for useFiltersV2 set to TRUE, FALSE and null. For the V2 path, the filters map should be keyed by group id with comma-joined values. For the query path, the Shopify query should come out exactly as it does now: the category tags joined by " AND ", each tag group quoted, parts wrapped in parentheses, and the whole thing in double quotes, or null when no tag groups apply. Only groups whose values are all SortOrder.Other should count as tag groups. PriceHighLow should give the PRICE sort key with reverse set. getProductsForIds should send a plain comma-joined id string.